On the voice player, off Wi-Fi with network voice allowed and no proxy, tapping Play can stack two identical "no Wi-Fi" prompts. One comes from the tap and one from the player before it plays the chapter. The user should see a single prompt, and answering it should start playback.

When PlaybackListener is about to play a chapter and network voice is allowed without the proxy, it always builds a fresh dialog through VoiceDialogs.showWifiDialog. It stores that dialog in activity.noWifiDialog and stores the pending callback in activity.noWifiDialogHelper. The Play button's click handler in RealVoiceActivity can raise its own no-Wi-Fi prompt, and the listener pays no attention to one already on screen. Both prompts end up showing at once. Dismissing one leaves the other behind.

I'll guard both sides with the same check: whether activity.noWifiDialog is non-null and isShowing(). In the listener, if that holds, I return early and keep the existing dialog and its helper. The prompt already showing asks about this same chapter, so its answer is what should play it. Replacing the dialog would just put the duplicate back. In RealVoiceActivity, the start case skips its prompt while the player's dialog is up. The player test should assert that exactly one dialog is showing after tapping start, then press "continue" on it and confirm that playback begins.